The data-binding implementation classes, including ActivityCaptureUnmannedBindingImpl, refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. These are unclear names rather than the types the androidx data-binding library publicly documents. The bindings should use the library's real component and included-layouts types. That way the code reads correctly, matches what the library expects, and stays consistent across every binding class in the app.

Today ActivityCaptureUnmannedBindingImpl imports `e_2` from `androidx.databinding` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes that component, the root, the count of 10, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, and the private constructor receives the resulting array. The roles are clear from how they are used: `e_2` is the binding component and `j` is the included-layouts holder. So I am renaming them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding wrapper types or aliases, since the public names are what `mapBindings` and the generated base class expect. The mapping logic, the array size of 10, the slot comments and the null value of `sIncludes` stay as they are.

The same odd names appear in the other binding implementations, such as ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of those use fully qualified names instead of imports, and each needs the same rename, or the project will mix types that do not match. The base binding classes and any DataBinderMapper that calls these constructors probably also take the component type and still need a look. A build that compiles every binding, plus inflating this activity's layout and checking that views like `etInput` come back non-null, would pin the result down.